Grabbing the first frame of a video never frees the native media retriever it creates. Each call leaks native resources until garbage collection happens to run, which can exhaust memory or file handles when thumbnails are made for many videos. The retriever should always be freed after use, whether frame extraction succeeds or fails.

Right now getVideoFirstFrame creates an android.media.MediaMetadataRetriever through reflection inside the try block. It invokes setDataSource with the context and Uri, then getFrameAtTime, and returns the Bitmap. Every failure lands in the single catch, which prints the stack trace. The retriever is never released, and it holds native resources that only go away when a finalizer eventually runs. The retriever is also declared inside the try, so nothing after the try can reach it.

I'll move the declaration above the try and initialize it to null, then release it in a finally block. That way cleanup runs on the success path and on every exception path. Release goes through reflection too, matching how the other calls are made, and it sits in its own try/catch so a failure there can't hide the frame we already got or throw out of the method. If construction itself fails, the variable stays null and the null check skips release. The returned Bitmap should stay valid after release, but I'd like a test to confirm it. A test should also check that release is called both when setDataSource throws and when extraction succeeds.